Robolectric's Equalizer has no level range, band levels or presets, so each equalizer test must opt into a device-like shadow on its own, and tests or app runs that forget to get a bare equalizer. Every Robolectric run should see one realistic equalizer without per-test opt-in.

Right now the equalizer test in VideoPlayerActivityTest opts in with @Config(shadows = DeviceEqualizer.class) and imports that shadow from com.dorsatra.ypplayer. CustomExoPlayerActivityTest does the same, and EquilizerActivityTest keeps its own nested copy that fakes only a ±1500 level range, zeroed band levels, two presets and a fixed preset name. Anything that does not ask for a shadow, such as the StartApp run of the whole app, gets Robolectric's bare ShadowEqualizer. So I want a single DeviceEqualizer in the host package that applies to every run.

Once it applies everywhere, the @Config annotation and its import can go. The import of DeviceEqualizer stays, pointed at the host package, probably because this test still reads values from it. I still need to check how the shadow gets registered for all tests. The EquilizerActivityTest assertions should pin down two things: a band's saved progress survives reopening the screen, and a named preset ("Rock") puts its own levels on the bars.